KoinManager and the module-loading helper refer to Koin types with unclear names (org.koin.core.a_2, org.koin.core.b) that do not match the library's public API. Callers cannot use them with the ordinary Koin types. They should work against Koin's real, documented types.

Right now KoinManager keeps a nullable org.koin.core.a_2 and returns it from getKoinApplication. startKoin takes an org.koin.core.b and stores its field a. The loadModules helper calls a static-looking org.koin.core.a_2.c with the instance and the module list, and it imports KoinModule from a module package. None of these names say what they are. They also do not line up with Koin's public surface, where a KoinApplication exposes its koin property and Koin has a loadModules method. I'll retype the field and getter as org.koin.core.Koin and take org.koin.core.KoinApplication in startKoin, reading its koin property. In the helper I'll call getKoinApplication().loadModules(modules) and alias org.koin.core.module.Module as KoinModule, so the signature of loadModules stays as it is. I'm keeping the getKoinApplication name even though it now returns a Koin. Renaming it would break callers for no real gain.

The behaviour must stay the same. startKoin still rejects a second start with KoinAppAlreadyStartedException instead of replacing the running instance. getKoinApplication still throws IllegalStateException before any start. The helper still locks on KoinManager so that concurrent loads run one at a time. Other places that touched these types, such as bean-definition handling, probably need the same move to the real names and still need a look. Tests should pin down four things. After startKoin, getKoinApplication returns exactly the koin of the KoinApplication passed in. A second startKoin throws. Calling get before any start throws. Modules passed to loadModules become resolvable from the started Koin.